The geographic area panels have misspelled identifiers. In the exclusions panel, the field for the "add exclusions" sub-panel is spelled "panelAddExlusions". In the area edition panel, the helper that detects geometry changes is spelled "isAreaMofified", and the points snapshot class is "GeoGraphicAreaPoints". These typos make the code harder to read and search, and they don't match the surrounding naming. They should be corrected with no change in behaviour.

In PanelGeographicAreaInformation, the private FlatPanel field panelAddExlusions holds the result of getPanelAddExclusions(). The constructor adds it to the SOUTH region, and edit() toggles its visibility. The typo breaks the match with the getter name, so searching for "Exclusions" misses the field. The field is private, so renaming it touches only its declaration, the assignment, the add call and the setVisible call in edit(). I'm renaming the field instead of adding an alias, because nothing outside the class can depend on it.

The sibling edition panel has the same kind of problem, so I'm fixing it in the same pass. The private method isAreaMofified becomes isAreaModified, including its mention in the comment inside edit(). The private inner class GeoGraphicAreaPoints becomes GeographicAreaPoints, including its constructor, the originalPoints field type, and the instance built inside the class's own comparison. Both names are private, so there are no outside callers. Behaviour stays the same: the save-enable logic and the serialized point comparison are untouched. No new test is needed. Compiling the project and checking that the panel still shows and hides the exclusions row in edit mode is enough.